A category DAO query that takes a collection of category UUIDs matches no rows, even when categories with those UUIDs exist. The UID column stores UUIDs as text, so the lookup by UUID needs to match on that form for callers to get their categories back.

In CategoryDao_Impl, the method that loops over categoriesUuids binds each UUID with bindBlob, converting it through UUIDUtil.convertUUIDToByte. The comment there says a row matches only if its UID column holds the same bytes. The UID column stores the UUID as text, so SQLite compares a blob against a string and nothing ever matches. The fix that fits the storage is to bind each item as its text form with bindString and _item.toString(). Converting the column to blobs instead would mean a schema and data migration for one query, so I am not doing that. I update the comment to match and drop the UUIDUtil import, since this was probably its only use in the file.

toString gives the lowercase hyphenated form. I still need to check that inserts and any type converter write UIDs in exactly that form. A case or format mismatch would make lookups miss again. I also need to check whether other UUID-bound queries in this DAO have the same blob binding. A test should insert categories, run this query with their UUIDs, and assert that exactly those rows come back. An empty collection and an unknown UUID should yield nothing.